The tinted tile source extends a base class with an unclear name and overrides one-letter methods that throw an unclear exception type. Nobody reading it can tell which map library it builds on or which hooks it changes. It should read against the real osmdroid tile source API, with the same behaviour: every decoded tile gets the OVERLAY tint, and null results pass through.

TintedTileSource subclasses g_2 and overrides d(InputStream) and f(String), both declared to throw a_2. Each calls super, and if the drawable is non-null it sets a PorterDuffColorFilter with tintColor in OVERLAY mode. The logic is fine. The problem is that g_2, a_2, d and f say nothing. Tile decoding comes from osmdroid's XYTileSource, and the two hooks are its getDrawable overloads for a stream and for a file path, which throw BitmapTileSourceBase.LowMemoryException. I want to extend XYTileSource directly and override both getDrawable overloads under their real names. I keep @Override so the compiler checks that each signature matches the library. I won't add a wrapper or alias, because that would only add another layer of naming. The same clean-up is going on elsewhere, with NotificationCompat, Gson and rx Observable, so this fits with it.

Once both hooks share the name getDrawable, overload resolution by parameter type, InputStream or String, is what keeps them apart. Each super call has to stay with its own overload. The class doc comment still says "either d or f", so it needs updating too. I'll also check that the constructor's super call matches an XYTileSource constructor. A test should confirm that both overloads apply the OVERLAY filter with tintColor, that a null drawable from super comes back untinted and unchanged, and that LowMemoryException still propagates.